On the watchlist page, the ask and bid prices never move when quote ticks arrive over the market socket. The Markets tab's symbol list updates a row as each tick comes in, but the watchlist only shows the prices from its last full load, so its figures go stale and disagree with the market list. Pushed ticks should update the matching watchlist row's shown price, and the other rows should stay as they are. This should also hold for the pages the pager keeps loaded beside the one on screen, and those pages must not crash.

WatchlistFragment observes PUSH_MARKET on viewLifecycleOwner, but the observer ignores the event's payload and only calls onPushMarket(). That method posts a diff of the visible symbols through subscribeHelper, so a push only refreshes which symbols are subscribed. Nothing writes the tick into the list. The market list evidently applies pushes to its rows, which is why the two screens disagree.

The fix is to have the PUSH_MARKET observer check whether the payload is a MarketPushBean and, if it is, hand it to binding.dataListView.updatePush before onPushMarket runs. The list view already updates a row from a pushed bean, probably the same way the market list does, so I'm reusing that instead of forcing a full onEvent() refresh on every tick. A full refresh would reload everything at tick rate and could lose scroll position. Any other payload type still falls through to the subscription diff.

There is a real edge case. subscribeHelper is a lateinit assigned only in onFirstResume, and ViewPager2 keeps an adjacent page's view created without resuming it. That page's observer also receives PUSH_MARKET, and accessing the helper inside the posted block would throw. I'll return early from onPushMarket when ::subscribeHelper.isInitialized is false, so a page that hasn't resumed leaves subscribing to the page on screen. I'll also update the lateinit's comment to say so. The row update itself doesn't need the helper, so an off-screen page still keeps its prices current.

The test should open the watchlist with two symbols and a served market socket, check the row's starting price, and wait until the app connects. Then it pushes a tick for one symbol. It should assert that this symbol's row shows the new ask and that the other row keeps its price. TestServer needs a way to serve the socket and point the app at it, which means rerunning the start initializer, and a small MarketSocket listener to record subscriptions and send ticks. A matching test on the market list pins down that both screens behave alike.